In HomeFragment's init, the results of findViewById are still cast explicitly to LinearLayout, TabLayout and ViewPager2. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without any change in behaviour.

Right now init assigns layout_edit_search, tablayout and viewPager2 through findViewById with explicit casts to LinearLayout, TabLayout and ViewPager2. Current framework and AndroidX signatures make findViewById generic, so the target type is inferred from the field it is assigned to, and the casts only add noise. The fragment calls findViewById unqualified. That is probably a helper on BaseFragment, and it has to be generic for the casts to go. I will check that before relying on inference. If it returns a plain View, dropping the casts will not compile.

Dropping the casts changes nothing at runtime. A wrong id or type still fails, only the explicit cast becomes an implicit one that the compiler inserts at the assignment. The same cleanup belongs in MainActivity, RecommendFragment and the RecommendAdapter holder so the style stays consistent. A build check is enough to confirm this, and no new test is needed.